When the cart's currency block arrives from the Magento server with a fractional exchange rate, such as a base-to-quote rate of 0.85, parsing fails. The four rate fields on the currency model only accept whole numbers, so a currency conversion that any real store produces cannot be read, and the cart data fails with it. Real-world rates are rarely integers. The currency model should accept both whole and fractional rates, keep a rate of 1 meaning 1.0, still allow the rates to be missing or null, and write them back out unchanged.

Today the generated adapter for MagentoCurrencyDTO reads the four rate properties (storeToBaseRate, storeToQuoteRate, baseToGlobalRate, baseToQuoteRate) through nullableIntAdapter, a Moshi adapter for boxed Int. The comments on both the adapter and the data class already say so: the Int adapter reads whole numbers only, so 1.5 or 0.85 makes Moshi throw instead of rounding. The failure is not in the bit mask logic or the key dispatch. The values are simply declared as the wrong kind of number.

The fix has to start at the model. The data class declares the rates as Int? with null defaults. The adapter mirrors that in three places. First, the local vars in fromJson. Second, the parameter types it passes when it looks up the synthetic defaults constructor. Third, the adapter it uses in toJson. So the type changes to Double? in the class, and everything in the adapter follows. I am choosing Double rather than a String or a custom BigDecimal adapter because Moshi has a built-in adapter for boxed Double. That keeps the adapter shape the same as for the other fields and keeps the model simple for callers. Precision of a Double is plenty for display-level currency rates. If anything downstream does money arithmetic, it probably deserves a separate look later. Rounding to an Int would be wrong, because a 0.85 rate silently becoming 0 or 1 is worse than failing.

The constructor lookup is the easy thing to miss. The adapter caches constructorRef and finds the defaults constructor by exact parameter types: four Strings, then the four rate types, then the primitive Int mask and the DEFAULT_CONSTRUCTOR_MARKER. If I change the class but leave Int::class.javaObjectType in that list, the reflective lookup no longer matches the new signature. It would fail whenever a property is absent and that path is taken. So those four entries must become Double::class.javaObjectType. The mask bits for indexes 4 through 7 (16, 32, 64, 128) stay as they are, since the property order does not change.

The adapter field name should change too. I will rename it from nullableIntAdapter to nullableDoubleAdapter, and update its comment, so the name does not lie. The lookup still uses javaObjectType so that JSON null maps to null rather than throwing, just as the boxed Int did. Whole numbers in the JSON, like a store_to_base_rate of 1, still read fine; they become 1.0. On the write side, toJson will now emit values such as 1.0 instead of 1. That should be harmless for a JSON consumer, but any code that compares serialized output as text probably needs a look. Callers that read these properties as Int will stop compiling. I still need to check those uses across the project and adjust them.

Edge cases worth keeping in mind: a missing key leaves its mask bit set and falls back to the null default, and an explicit null still yields null. A rate sent as a JSON string is probably accepted by Moshi's Double adapter, though I am not relying on that.

A test should pin down the real server shape. It should build a plain Moshi, parse a currency block that mixes a whole rate (1) with a fractional one (0.85), and assert they come back as 1.0 and 0.85. That covers the original failure and confirms that integers still work. Some rate keys are omitted in that JSON, so the test also runs the defaults-constructor path whose parameter types I changed.